Playing a call recording from the call log freezes the app while the recording loads over the network, because loading happens on the main thread. If the recording cannot be loaded, the player dialog stays open and does nothing. Closing the dialog also leaves the player's resources held. The dialog should stay responsive, start playback once the recording is ready, and close when the recording fails.

Right now the dialog calls `mediaPlayer.setDataSource` with the recording URL and then the blocking `prepare()`. After that it sets the seek bar max from `getDuration()` and clicks the play layout. For a remote URL this blocks the UI thread. On an exception it only prints the stack trace, so the user is left with a dead dialog. The close button calls `stop()`. That leaves the player unreleased, and the seek bar's `progress` callback may keep running. I'll move to `prepareAsync()` with an `OnPreparedListener` that sets the max, enables the play view and starts playback. Until then the play view is disabled so the user can't start an unprepared player. Both an `OnErrorListener` and the catch block trigger the close button, so the failure paths go through the same teardown. That teardown now removes the `progress` callback from `seekBarProgress` and calls `release()` rather than `stop()`. `stop()` from the preparing state would itself be an illegal state.

Because preparation now completes on a later looper pass, the existing CallLogTest needs to idle the main looper after tapping play. Only then should it assert that the dialog is showing the pause icon. It's probably also worth a test that a failing data source closes the dialog.